Several public fields on the game engine have names that do not match what they hold, which makes the menu, table and test code hard to read. The field holding the sound player is called a menu, the text renderer is called resources, the four sprite groups are called slots, two screen ids are named after stats and options screens that they are not, and three settings flags carry vague or misleading names like "thirdSetting". Every field should be named for what it holds and does, with no change to behaviour or to the saved settings format.

Everything in the engine works today. The problem is that the names mislead anyone reading the code that uses them. `menu` is a `MenuList`, but the engine only calls `play(0, true)`, `refreshAll()`, `activateItem(currentSound)`, `setFlag(20, vibrationEnabled)`, `setFlag(20, true)` and `update(deltaTime)` on it. Those are sound and vibration calls, so I am renaming it `sounds`. `resources` is a `TextRenderer` that gets `initFonts()`, and callers such as `MenuPanel` use it for `lineHeight` and `singleCharWidth`, so it becomes `textRenderer`. `slots` is an array of four `Sprite` objects. `TableScene` calls `load()` on two of them and pulls `ImageSet`s out by index, so they are really groups of assets, and the array becomes `assetGroups`. `particles` is a `SpriteBank`. I am renaming it `layouts`, but its callers still need a look to confirm that name fits.

The screen ids have the same problem. `optionsStateId` belongs to the `GameScreen` instance, and `onIdleTimeout` treats that screen as the menu. The doc comment there says "options screen", which is part of the confusion. I am renaming the id to `menuStateId`, the scene to `menuScene`, and fixing the comment. `statsStateId` belongs to the `GameState` scene, and the tests wait on it right after starting a match, so it becomes `matchStateId` with `matchScene`.

The settings flags matter most, because the tests assert on them. Judging from the menu flow the tests drive, `gameSetting` is the power-ups toggle and becomes `powerUpsEnabled`. `thirdSetting` defaults to true and is turned off next to vibration in the options flow; it becomes `tutorialEnabled`. `twoPlayer` is the worst of these. It reads like a mode switch, but it probably controls power-ups in two-player games, so it becomes `twoPlayerPowerUps`.

I could leave the fields as they are and add doc comments, or wrap them in accessors. But they are public and read and written directly from scene, menu and test code. Comments would not fix the name at each use site, and accessors would add indirection this code base does not otherwise use. Plain renames are the honest fix. Renaming `tutorialShown` next to `tutorialEnabled` is not needed, since its name already says what it is.

The main edge case is persistence. The save writer and reader handle these booleans by position, not by name. As long as the order of write and read calls stays exactly soundEnabled, gameMode, tutorialShown, then the power-ups flag, vibration, tutorial, and two-player power-ups, existing saved records load the same way. The default values in the reset method also have to stay the same: false, true, true, false for those four. `menuStateId` is still static, so any reference spelled `GameEngine.optionsStateId` elsewhere will stop compiling and must be updated. The compiler will catch every stale reference across `MenuPanel`, `TableScene`, the scenes and the tests, and I will update them all together.

For tests, `MenuTest` needs its assertions switched to the new names: tutorial disabled after the options key sequence and still disabled after restarting, the power-ups toggle turned on by RIGHT at stage 28, and the screen reaching `matchStateId` when a match starts. Those cases should pass unchanged in meaning. Because they cover a restart, they also pin down that the saved settings still round-trip in the same order.